The fitness screen reads its video config from the data store through a different accessor than the rest of the app. Two stores backed by the same file in one process fail at runtime. The screen should share the app's single store and handle an empty config.

Today FitnessViewModel builds its videoConfig flow by calling App.context.getVideoConfigDataStore() and collecting dataStore.data with collectLatest. The flow is typed as non-null VideoConfig. The repository defines one Context.videoConfigDataStore property for VIDEO_CONFIG, and the comment on the FILTER_CONFIG property warns that a second DataStore on the same file fails at runtime. The separate getter probably opens its own instance, so that is the risk I am removing. I will read App.context.videoConfigDataStore directly rather than keep a wrapper that might open a second store.

That property is built with VideoConfigSerializer(null), so its honest type is DataStore<VideoConfig?>. videoConfig then becomes Flow<VideoConfig?>. The filter and home tab stores get the same nullable treatment. Any collectors of videoConfig still need a look so they handle null, and the getter should not be called anywhere else. A test should check that a null stored value triggers the fetch-and-store path, and that reading twice in one process does not throw.